In the test harness, calming the game stops random enemies only until a power-up ends, because that end restores spawning. After that, stray enemies can join a test's drops and throw off its counts of catches, levels and score. Each drop should meet only the enemies the test asked for.

Today calm() sets gameView.maxEnemies to 0 and clears the enemies list once. drop() places the requested enemies at the ring's cameraOffset and then runs frames. Per the docs I'm writing, a power-up's end lets enemies spawn again, probably by resetting maxEnemies. So in a test that drops a power-up and keeps going, random enemies can arrive between drops and get counted. Chasing every place that resets maxEnemies would tie the harness to game internals. I'd rather have the host remember that it was calmed, in a calm flag. When the flag is set, drop() clears the enemies list before adding its own. An uncalmed host behaves as before.

A gap remains. Enemies that spawn during drop()'s own frames are not cleared, so this only helps between drops. The tests that chain power-ups and then check level, score or timers should pin this down: each drop's result should match only the dropped types.